The facility repository cannot be supplied by dependency injection, so the registration and other screens moving to injected view models cannot get it. Its overrides also disagree with the facility repository contract: the by-airport and cached loads should hand back airports, and the single-facility load should hand back a facility. The code should build, and screens should receive the data shapes they expect.

Right now FacilityRepository has a plain constructor taking the ParkingDataDao, TpsServiceCoreAgent, AppExecutors and the rest, so the injection graph has no way to build it. Its override types are also mixed up. getFacilitiesByAirport promises a ResourceFlow<Facility> even though it stands for one airport with its facilities. getFacilitiesCache promises a list of facilities where the contract wants a list of airports. getFacility promises an Airport even though it loads one facility by id. Because these don't match the interface, the overrides don't compile. The contract's shapes are the sensible ones, and the grouping helper that turns facilities into airports follows the same model, so I will fix the repository to match the contract rather than bend the interface to fit it.

I'll annotate the constructor with @Inject. Every constructor dependency then has to be injectable or provided somewhere, and that still needs checking. Binding the implementation to the interface probably needs a module too. I also need to look at the lambdas passed to createBoundResource in each of the three methods. The DB load and conversion there have to really produce an Airport, a List<Airport> and a Facility. For the airport-based loads, that probably means grouping facilities by airportId. An empty facility list should give an empty airport list, and an airport with no rows should not crash on first(). A test should check that getFacility emits a Facility for the id it was given, that the cache emits airports each holding their facilities, and that the injected view models resolve.